The field on FileDownloader named currentUrl is misleading. It does not hold a URL. It holds the relative memory-card path that a downloaded file is written to. The download task, the cancel handler and the field's own comment all treat it as a URL, which confuses anyone reading the download and cleanup code. The field should be named and documented for what it actually holds.

Today DownloadTask builds the real request URL in a local variable and passes it to downloadToFile. Into owner.currentUrl it stores "ASGAQuran/Rules/EX/" plus the mode, sourceUrl and fileName. That value is only ever used as a file destination. It goes to downloadToFile as the target, and the system property fileconn.dir.memorycard is prefixed to it to delete a partial file after a failed download. CancelCommandListener2 does the same prefixing when the user cancels. The field's comment on FileDownloader says "The URL to the file to download", which is plainly wrong. I'll rename the field to savePath and rewrite its comment to describe the memory-card path.

Only the field changes. The string it holds, how it is built, and the delete-if-exists cleanup all stay the same. Every reader of currentUrl has to switch to savePath: this task, CancelCommandListener2 (where I'll also fold dirPath inline and fix its comment), and anything else in the project that touches the field, which I still need to search for. No behaviour should change. A check would confirm that a failed download and a cancelled download both still remove the partial file at the same path.